When a picked image comes back from the gallery as a content URI that nothing can resolve, the main screen should do what it does for a missing file. It should show the "picture does not exist" message and not open the editor. Today only the missing-file case is checked, so this path is unguarded.

The existing picker test sends a file URI for a file that no longer exists, "gone.png". It asserts that no activity is started for a result and that the Picture_not_exist_in_memory_card message appears. Gallery apps often return content:// URIs instead of file paths. If resolving such a URI to a path returns nothing, the result handler probably either fails or passes an empty path on to the editor. The handling of content URIs in the splash/main activity still needs a look, so it treats an unresolvable one like a missing file.

I'll extend the same test rather than write a new one, because it already has the pick intent and the shadowed activity. First I deliver a valid pick and drain the activity it starts. The launch it starts is not asserted, so this does not show the screen still works after the earlier error, but it makes the later null check meaningful. Next I reset ShadowAlertDialog so assertMessage checks a new dialog and not the one left over from the previous case. Then I send a content URI from a provider that does not exist. The test pins down that nothing is launched and the same message appears.